Choosing a template in the collage editor does nothing visible. The dialog closes, but the collage never shows the template, because nobody learns which template was picked. The chosen template's picture should be laid over the collage square, just as a frame's image is.

Right now TemplateDialog's choose() clears PendingDownloads, posts an empty TemplateSelectedEvent, and dismisses. Both callers have the template on hand: the already-unzipped path and the async unzip callback, which captures it as done. But the template is dropped before the event is posted, so a subscriber such as the collage editor can't tell what to draw. I'll pass the template into choose() and carry it on the event. I'll also add a public static imagePath(template) built from unzipPath plus the template's name and ".png", matching how a frame's picture is named. That keeps the path rule in the dialog that already owns unzipPath, instead of every listener rebuilding it.

The event class needs a constructor and getter. CollageActivity has to register for events and subscribe, then reuse the frame's overlay loading. Because loading is async, a template and a frame picked in quick succession could race, so the most recent choice should win. If the picture file is missing, no overlay is drawn. A test should pick a template and check that its image ends up as the collage overlay.